Across the client, stream string reads go through a method named `readString`. The name does not say which string encoding the stream uses, and next to other read helpers it is ambiguous. Callers, including the label in HashedStringNode, should use a clearly named, terminator-style string reader so the decoding code reads unambiguously.

HashedStringNode reads an optional id as a long and then always reads the label with `stream.readString(-1782215105)`. The same read shows up in three decode paths in this class. Elsewhere the same method decodes world addresses and activities, friends-chat member names, action strings and string arrays in DataArray. The name probably hides that the reader consumes a terminated string, and it is easy to confuse with other string readers. So I'm renaming it to `readStringNt`. I'm doing this as a rename rather than adding a wrapper beside the old name, so no call site keeps the ambiguous form.

Byte consumption must not change. The label read still follows the id read in every path, and the guard argument stays the same. Other files update alongside, including static helpers becoming `readUnsignedShortStatic` and `readByteStatic`. Any remaining callers of the old name still need a sweep. A test should decode a node with and without an id and confirm the label and the following stream position are unchanged.